A sum over a table that picks rows by flags treats a coded column wrongly. Any row whose code cell holds any code counts, whatever the code is. Sums such as the collective-investment total for one investment type include every typed row instead of only the rows of that type. Rows should count only when their code matches the requested flag. Ticked check boxes and numbers should keep working as they do today.

Today `G.E(column, flags)` walks the rows and, for each entry in `columnFlags`, selects the row when the flag's value shares a bit with `flags` and the cell exists and is set (`ѽ()`). That works for check boxes and numbers, where being set is all that matters. For a column holding a code, though, the column carries one flag, so every non-empty code selects the row. A type-1, a type-2 and a type-3 row all land in a sum meant only for type 2.

I'll compute, per cell, the bits it contributes. It contributes 0 when the cell is null or not set. When `getColumnValueList` reports a value list for that column, it contributes 1 << the code (`(int) cell.Ѽ()`). Otherwise it contributes the column's registered flag. The row is selected when `flags & set` is non-zero. Keying off the value list, rather than adding a separate per-code flag registration, reuses what already marks a column as coded. I still need to check that coded columns' registered flags don't rely on the old meaning. The Javadoc needs updating too.

The test should pin two things. In `DE1_Tbl_100`, with flags 4, only the row whose `DE1_ColB_SK1` box is ticked gives its 50, and the untouched 700 row does not. Three investment rows of types 1–2–3 give 20 for `HH1_NBBSumZeile12Q2`, the type-2 row alone.